The layout code for the intro screen, and several dialogs beside it, carries comments that explain raw numbers which no longer appear in the code. Examples are "Rule 10 is ALIGN_PARENT_TOP", "12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL" and "-1 is View.NO_ID". The calls already use named constants such as RelativeLayout.ALIGN_PARENT_TOP and View.NO_ID, so these glosses are noise and readers may think magic numbers are still in use. Comments should say only why something is done.

In this fragment the layout params already use named constants. The logo gets RelativeLayout.ALIGN_PARENT_TOP. The button bar gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The pager check compares buttonBarId against View.NO_ID before it throws AnkoException. The comments above these calls still translate numbers (10, 12, 14, -1, rule 2) into those names. They describe a form the code no longer has, and they read as though someone should double-check the constants.

I can either delete these comments outright or trim them down to whatever intent is left. I prefer trimming. The logo comment still says the full-width logo sits at the top. The bar comment still notes that the height is a raw 54 passed through DimensionsKt.dip, which is not obvious from the call. The pager comment explains why an unset id fails fast instead of leaving the pager unanchored. That part is worth keeping, so I will refer to ABOVE by name instead of as rule 2. I will not touch any code here, so behaviour stays the same, and the NO_ID guard and the dip conversion remain exactly as they are.

The same clean-up runs through the dialog and intro-page builders. Where a comment is only a number gloss, I drop it completely. Where it carries intent, I keep the intent. Those files also get a few redundant casts removed, but that is separate from this fragment. No test is needed because nothing observable changes. A compile and a glance at the intro screen layout are enough. I should also search the remaining layout files for leftover numeric-rule comments.